When the classroom screen regains connectivity or the network state changes, the embedded web fragment should always be told, so the web classroom can recover. Today delivery hinges on a runtime type check, and if that check fails the events are silently dropped.

In onReconnectFromOffline2Online and onNetworkChanged, the activity forwards the event only if efWebFragment is non-null and passes an instanceof IConnectivityChangeListener check, then casts it. If the fragment's class does not implement that interface, both events are lost with no error. I plan to have the fragment's type implement IConnectivityChangeListener, with its handlers in the fragment class; that part lives outside this activity. Once efWebFragment is statically a listener, the instanceof test and the cast are redundant, so I assign it straight to the listener variable. I prefer this to keeping the runtime check: if someone later drops the interface, the build fails instead of notifications quietly stopping.

The null guard stays, so an activity without the fragment attached still does nothing. A test should check that with a fragment present, both callbacks reach it, with the same event object for onNetworkChanged, and that a null fragment causes no crash.